The account model class `Account2` in `com.alsara.corefeatures.model.settings` has an unclear, numbered name, and its nested `AccountType` enum is referenced all over the codebase. The class is to be renamed to `AccountProfile`, and every reference updated so the project still compiles and no behaviour changes.

At present `AccountKey` stores its `type` field as `Account2.AccountType`, takes it in the constructor, and returns it from `getType()`. It is a plain carrier, so nothing about the values changes. The enum stays nested in the renamed class, which means only the outer qualifier on each reference changes. The file uses the short name, so it probably relies on an import or on sharing the package. The rest of that import line needs checking, though the whole move should hold if the type resolves afterward.

I am doing a straight rename instead of keeping a deprecated `Account2` alias. An alias would leave the unclear name alive. The same edit has to reach `AccountRecord`, `CallInfo`, the `UpdateBase` subclasses, and the `BOT` comparisons in `ContactDataManager` and `GroupMemberSorter`. It also reaches the row and text views, including the `getStatus` result variable in `AutoLinkTextView`. Any `Account2` reference left behind breaks compilation, so the build is the real test. Existing `BOT`/`GENERAL` checks should behave exactly as before.